The video view controller is hard to read and maintain because it is written against internal types with cryptic names such as ym, A7, wj.a_2, og and d8_2. Nobody can tell at a glance what player, subscription or callback they are dealing with. Please move the video playback code to the standard media player, reactive, image loading and Kotlin runtime APIs, so calls read as what they do. Playback behaviour must stay the same: state mapping, pause-and-rewind, looping, muting, first-frame cover handling and the order of steps on release.

Today the controller builds its player through `new ym.b_2(context).a()` and drives it with a series of overloaded `a(...)` calls, plus `i()`, `n()` and `o()`. It tracks subscriptions in an `A7` and chains `Em.b(...).b(Ll.b()).a(R2.a()).a(d8_2, d8_2)` to build a media source away from the main thread. It loads the first frame through `ua.t_2.e().f(url).b(...)`. The intent survives only in the comments. That `a(boolean)` is play-when-ready, `a(long)` is seek, `a(int)` is repeat mode and `a(float)` is volume can only be worked out from call sites. This makes every change risky.

The fix is to write the controller directly against the real types. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`. The listener becomes `Player.Listener`, and errors arrive as `PlaybackException`. The source task runs through `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and is added to a `CompositeDisposable`. The cover image goes through Picasso. The lazy loader, property references and null and equality checks use the Kotlin runtime classes. I could instead keep the opaque types and wrap them in named adapters. That would add a layer that still depends on names nobody understands, so I'd rather drop them.

I have to get each mapping exactly right. The paused branch reports READY only when `i()` returns 0, and I read that as `getCurrentPosition()`. Pause already seeks to 0, so a rewound paused player shows READY, and one paused mid-stream shows PREPARING. That matches what pause does. Repeat mode stays at 2 for looping and 0 otherwise. Mute keeps the 1e-4 tolerance on `getVolume()`, so muted=true with a volume of 0.00005 still makes no call. The surface choice stays the same: the SurfaceView is used when the holder has one, and the TextureView otherwise. In release, `c()` becomes `clear()`. That disposes pending source work but leaves the container usable for the next prepare, which matters because prepare can run again. The order stays the same: publish UNPREPARED, clear subscriptions, release, null the field. A source that arrives late still hits the null check and is dropped.

The loader accessor is now called as `PlaybackCore.Companion.get(context)`. That name probably has to match a change in the playback core, so it needs a look. The neighbouring classes have to move with this one. `VideoRenderListener` must become a `Player.Listener` so it can be passed to `addListener`. Its video-size callback now receives a `VideoSize` and reads the width and height from it. `FirstFrameLoadCallback` must implement Picasso's `Callback`, with `onError`. `ImageViewController` needs the same Kotlin lazy and property-reference switch. Any remaining `v0_2.o(...)` string building becomes a plain `StringBuilder`.

Some behaviour I keep as it is on purpose. The main-thread assertion in the state listener still runs only when the `N4.g.a()` logging gate is on. IDLE and unknown states still publish nothing. Because `onPlayerStateChanged` and `prepare(MediaSource)` are the older listener and prepare entry points, I need to confirm that this media3 version still calls and accepts them. Otherwise state events would silently stop.

Tests should pin down several things. Each player state should map to the right MediaState, including READY versus PREPARING at position 0 and away from it while paused. Pause should stop playback and seek to 0. Release before the source arrives should leave prepare never called. Loop should set repeat mode 2. Muting should skip the call when the volume is already within tolerance. The first-frame cover should hide after a rendered frame and stay hidden if the image loads late.